The callback interfaces in the plug code have generic names like ItemChangeCallback, ItemCallback and ItemListCallback. None of them says what it reports. A reader of configurePlug or the LAN search code can't tell from the type that the callback delivers the outcome of Wi‑Fi configuration. These types should have descriptive, plug-specific names so that callers and internal helpers read clearly. Behaviour must stay exactly the same.

The interface that reports a configuration result has a single method, onPlugConfigured(int errorCode, PlugDevice plug). Its doc says it gets 0 plus the plug found afterwards, or 100 and null. Yet the type is called ItemChangeCallback. LogPageCallback keeps one in a field and receives it through its constructor, and ConfigErrorListener and SearchResultListener do the same. PlugLanSearcher threads it through runSearchTasks, fetchLogPage, sendConfigToPlug and sendConfig. I'm renaming it PlugConfiguredCallback so the name matches the method. I'm renaming ItemCallback and ItemListCallback alongside it to PlugConnectedCallback and PlugsFoundCallback; scanCallback in PlugLanSearcher becomes the latter. A type alias or a deprecated subinterface is one option, but this is all internal to the app, so a clean rename is simpler.

In LogPageCallback only the import, the field type and the constructor parameter change. I also rename the itemCallback parameter to configuredCallback so it isn't left stale. No logic moves. Every implementer and caller has to follow, including the anonymous class in WifiPlugLoginFragment, and any remaining references elsewhere still need a look. The compiler is the real test here. Beyond that, the existing behaviour should stay pinned: the 0 and 100 codes still arrive through onPlugConfigured.